The confirmation dialog code carries leftover noise that makes it harder to read and triggers IDE and lint warnings. There are explicit casts on view lookups that are no longer needed, a local variable that just copies a field of the same name, and bare return statements at the end of void methods. The wider project gets the same kind of tidy-up. The dialog's behaviour must stay exactly as it is: the same views are bound, focus moves the same way, and the same text is set.

Today onCreate binds msgView, positiveButton, negativeButton and gridView through findViewById with explicit casts to TextView, Button and VerticalGridView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. They probably depend on the project compiling against a recent enough SDK, which I should confirm before dropping them. moveFocusLeft and moveFocusRight each begin with Context context=this.context;, a local that shadows the field under the same name and adds nothing. The null check and the locale-based RTL lookup read the same object whether they go through the local or the field. The message and button-text setters, and the dismiss path near line 250, end with a bare return; that does nothing.

I am choosing to delete these rather than rename the local or add comments, because no behaviour depends on them. With the local the field is read once at the top of each focus method; without it the field is read at each use, which returns the same object. A wrong view type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly, so field types and layout IDs must stay as they are. The null guards in setMessage, setNegativeText and setPositiveText stay, as does the DTLog call in setNegativeText.

The same cleanup is worth doing in the other files: inlining single-use locals, dropping a redundant cast on a ServiceSpecificException, replacing Long.parseLong on literals, and removing a getter call whose result is discarded. The validity-time change there needs a check, since its parse path used to be able to throw into a catch. For this dialog, a test should show that left and right keys still move focus between the positive and negative buttons in both LTR and RTL locales, that a null context is tolerated, and that null texts leave the views untouched.